Range-selecting grid rows by a plain click on the start row and a shift-click on the end row sometimes selects the wrong rows. This happens when the first click scrolls the grid. The shift-click should land on the intended end row even when the grid has scrolled in between.

Right now the method computes both from_y_coord and to_y_coord with calcRowCenter up front. It then clicks the start row, sleeps 100 ms and shift-clicks at the precomputed end coordinate. The task says the first click scrolls the grid, so probably the first click, or calcRowCenter for the start row, can move the viewport. The end row's y-coordinate is then stale, and the shift-click hits some other row. That truncates or misplaces the selection.

The smallest fix is to compute to_y_coord only after the first click and the sleep, right before the shift-click, so it reflects the grid's current scroll position. I keep the range check and click sequence as they are. A test should pick start and end rows far enough apart that the end row is off-screen, or that the start click scrolls. It should then check that exactly the rows from start to end are selected.